Several adapters and activities cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing behavior.

In DeliverWaitSendOrderDishItemAdapter's view-holder setup, the holder's buttom_xu_xian field is filled by casting convertView.findViewById(R.id.buttom_xu_xian) to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up in DeliverWaitSendOrderItemAdapter, EditDishesActivity, OrderManagerActivity and KeeperCenterActivity, so I'm making the same fix in each of them rather than only here.

I'm dropping only the casts to View itself. Casts to Button, LinearLayout, ImageView and the like are still needed for those field types, and I'm leaving them alone, along with the holder and tag logic. Nothing should change in behavior. A missing id still gives null, and a type mismatch can't happen because the target is a plain View. All that needs confirming is that the project compiles with no new warnings and that these views still show up and respond as before.